The RAM filter screen misbehaves when the price and frequency ranges are typed in. A maximum typed above the slider's upper limit is kept as text, but editing the minimum afterwards can push that out-of-range value into the slider, which can crash the screen. Clearing a field can let the slider's own listener fire and rewrite the text. Tapping Apply right after typing can apply the old range, and leaving the screen with a typed change still pending can change the filter afterwards. Typed ranges should apply reliably and never crash.

Each range, price and frequency, has a RangeSlider and two EditTexts. Each field's TextWatcher moves the thumbs to match the typed text, re-attaches the slider listener (SliderPriceListener or SliderFrecListener) at the end, and posts a delayed runnable (change_price or change_Frec) on `handler`. `last_text_edit` is probably used to debounce it, and the runnable sends the range on. The comments say a maximum above valueTo pins the upper thumb but keeps the typed text, and the runnable clamps it later.

That kept text is the crash. In the maximum field's watcher, the in-bounds branch and the above-valueTo branch both pass Float.valueOf(MinPrice text) straight to setValues. In the minimum field's watcher, two branches pass MaxPrice text straight in. If the other field holds a number outside [valueFrom, valueTo], which the design allows, the slider gets an out-of-range value and probably throws. The field being edited is already checked against the bounds by the if chain. Only the other field's value is not, so I clamp that one with Math.max(MinEdit, Math.min(MaxEdit, …)). I clamp at the point of use and leave the text alone, because keeping the typed text is intended. The frequency watchers have the same shape and get the same treatment.

Empty text is the second problem. The watcher appends "0", and the comment notes this fires the watcher again. That nested call ends by calling addOnChangeListener. So when the outer call then runs setValues(MinEdit, MinEdit), the slider listener is probably attached again and reacts, rewriting the fields mid-edit. Removing the listener again right after the append, before setValues, keeps that call silent. The outer call re-adds the listener at the end, as it already does. Other branches never run the append, so they don't need this.

The Apply button calls ApplyFilter("RAM") at once. A runnable still waiting on the handler means the last typed value is never sent. I'll add a small helper. It checks with HandlerCompat.hasCallbacks whether the runnable is queued. HandlerCompat is used because Handler.hasCallbacks needs a newer API level. If it is queued, the helper removes it, zeroes `last_text_edit`, and runs it at once. Zeroing is probably needed because the runnable compares elapsed time against the last edit and would otherwise skip its work. I still need to check that the runnable tolerates `last_text_edit` being 0. Running it only when pending avoids resending unchanged values on every Apply.

In onDetach, a queued runnable could fire after the fragment is gone. It could touch views or the view model, or overwrite what RestoredFilter just put back. I remove both callbacks before the RestoredFilter call so the restore is final. Apply runs the pending work first and then pops the back stack, so nothing is lost there.

Tests should pin these cases down. Type a maximum above valueTo, then edit the minimum, for both sliders: no exception, and the upper thumb stays at valueTo. Clear either field: it shows "0", both thumbs sit at valueFrom, and the slider listener does not rewrite the other field. Type a value and tap Apply before the debounce delay: the applied filter holds the typed range. Type and leave without Apply: RestoredFilter's state is not overwritten afterwards.